The station description dialog reaches the media controller, its transport controls, its playback state and Glide through one-letter calls such as getActivity().e(), mediaController.a().a(url, null), stateObj.a() and a bare .a() in the Glide chain. These names are unclear and do not match the public support-library and Glide APIs that the rest of the player code uses. The dialog should use the documented, named API for every call. Playback behaviour must not change: the play button starts, resumes or pauses by state, and callbacks are registered and unregistered. This matters so the code is readable and builds against the real libraries.

Today the dialog gets its MediaControllerCompat through getActivity().e(). It reads state with mediaController.b() and then stateObj.a(), and drives playback through mediaController.a() followed by a(url, null), a(), b() or c(). It registers and unregisters its callback with controller.a(cb) and controller.b(cb). Metadata comes from mediaController.c() and the error text from compat.e(). The logo is loaded with a Glide chain that has a bare .a() between load and diskCacheStrategy. The logic around these calls is sound. The problem is that the names say nothing, and the same letter means different things depending on the receiver and the arguments.

My job is to map each call to its real API by its receiver, signature and context, not by its letter. On PlaybackStateCompat, a() is read into an int compared against the STATE_ constants, so it is getState(), and e() is logged as an error, so it is getErrorMessage(). On the controller, b() returns the state, so it is getPlaybackState(), and c() feeds onMetadataChanged, so it is getMetadata(). The no-argument a() yields the transport controls, so it is getTransportControls(). A one-argument a or b taking the callback is registerCallback or unregisterCallback; the pairing with onStop makes the direction clear. On the transport controls, a(url, null) fits playFromMediaId(String, Bundle). The no-argument calls follow the button's comments: paused resumes, so that is play(); the active states pause, so that is pause(); and the call in stopPlayback is stop(). The bare Glide .a() becomes centerCrop(), which matches how thumbnails are loaded with centerCrop elsewhere in the project.

To get the controller I use the static MediaControllerCompat.getMediaController(getActivity()) rather than a method on the activity. That helper is the supported way to read the controller an activity has set, and it returns null when none is set. Every caller already handles null, so no new branches are needed.

The edge cases stay the same. If there is a controller but no reported state, the state counts as STATE_NONE, so the first press calls playFromMediaId. STOPPED, ERROR and NONE start the station URL; PAUSED resumes; PLAYING, BUFFERING and CONNECTING pause. The play branch still requires a non-null station with a non-empty URL. stopPlayback still checks getActivity() for null. onStop, registerCallback and syncPlaybackState do not check it, and that is left as it is; whether getActivity() can be null at those points probably still needs a look. I must also make sure the onStop unregister passes the same playbackCallback instance that registerCallback passed.

The same kind of renaming touches other pieces. DialogExtractResultFragment and DiscoverAdapter move to Glide.with/load/centerCrop/into and EventBus.getDefault().post. The new notification class talks to the session through registerCallback, getPlaybackState and getMetadata. Other places that still use one-letter calls on these types probably need the same treatment so the project is consistent.

A test should check that the play button, given a controller in each state (none, stopped, error, paused, playing, buffering, connecting), calls the matching transport method: playFromMediaId with the station URL, play, or pause. It should check that registerCallback immediately pushes the current metadata and state through syncPlaybackState, that onStop unregisters the same callback, and that an error state logs getErrorMessage and re-enables play.